Several job tests fake the phone's local hour by moving the default time zone, and each one does it on its own: its own offset arithmetic and its own try/finally to put the zone back. If a test forgets or fails before restoring, later tests run in the wrong zone. I want one shared way to set the local hour in the test base, undone automatically after every test.

Right now `todaysPassedSlotsAreHidden` in OldMapJobsTest and `todayStartsNoEarlierThanNow` in BookingJobsTest each save `TimeZone.getDefault()` and restore it in a finally block. BookingJobsTest computes the offset inline as `(12 - hour + 36) % 24 - 12`. OldMapJobsTest calls an `atLocalHour` that is probably its own private copy. The duplication is fragile, and restoring the zone is left to each test. I am putting a protected static `atLocalHour(int hour)` in ServerTestBase. The base also records the default zone in a field, which is set when each test instance is created, and the existing teardown that already resets `LocationClient` and `BaseActivity.hasOrder` sets it back. That lets the callers drop their save and restore code. BookingJobsTest keeps its finally only for `RecoveryApp.todaySelected`.

The offset is the target hour minus the current UTC hour, folded into the range -12 to 11. Java's `%` can return a negative value when `hour - utcHour + 12` is negative, so I normalise twice: `((x % 24) + 24) % 24 - 12`. The result always fits `ZoneOffset.ofHours`, and it is correct for any UTC hour. One small risk is that a test running across the top of a UTC hour could see the next hour. The slot tests only check for 12:xx and 18:xx, so they should still pin down which slots are hidden today at those hours.